The DeathCause DAO implementation is written against types and methods with short, unclear names (r_2, i_2, h, t_2, b_2, e_2, and calls like K, n, w, L, v, a). Nobody can tell from reading it which database class, adapter or statement binding is meant. That makes the code hard to review or change, and ties it to names that do not say what they are. It should be expressed in terms of the Room and SQLite support library's own public types and method names. Behaviour for insert, update, delete and the full-table read must stay exactly the same.

Today DeathCauseDao_Impl holds a database of type r_2. It builds an insertion adapter of type i_2 and two adapters of type h, one for deletion and one for update. Each adapter overrides createQuery and a bind method that takes an e_2 statement. Binding is done through calls named w, n and K. From context these are binding null, binding a string and binding a long, because the null check on getDeathCause picks between w and n, and the int id always goes through K. getDeathCauses acquires a query with t_2.v(0, _sql) and looks up column indexes through b_2.a. In its finally block it closes the cursor and then calls L on the statement, which is plainly the release step.

The roles are clear from usage even though the names are not. So I am replacing each opaque type with the Room name that matches its role. r_2 becomes RoomDatabase. i_2 becomes EntityInsertionAdapter. h becomes EntityDeletionOrUpdateAdapter, since it serves both delete and update. t_2 becomes RoomSQLiteQuery, b_2 becomes CursorUtil, and e_2 becomes SupportSQLiteStatement. The method calls map the same way: w to bindNull, n to bindString, K to bindLong, L to release, and the column lookup to CursorUtil.getColumnIndexOrThrow. I take the throwing variant to be the right one because these columns are required fields of the entity, but I still need to confirm that b_2.a had that behaviour.

One detail needs care. t_2.v takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Keeping 0 as the count matters, because this query has no bind arguments.

Another option the code suggests is a thin local wrapper or type aliases that keep the short names. That would keep the readability problem and add a layer that does nothing. Naming the library types directly is simpler, and it is what any reader of Room code expects. The SQL strings, the OR IGNORE insertion, the delete keyed on deathCauseId, and the update that binds deathCauseId at positions 2 and 3 all stay as they are. So does the loop that builds the list from the cursor. Only identifiers change.

Edge cases are the ones the code already handles, and they must survive. A null deathCause has to go through bindNull and not bindString. The id is a primitive and is always bound. An empty table must still give an empty list. The cursor must be closed and the statement released even if building a DeathCause throws. The parts of the file between the adapters and the read method probably also touch __db or these adapter types, and they still need a look so that no old name is left. Division, DivorceMode, NationalityType and the other sibling DAOs in the same package use the same short names and need the identical mapping. Whatever constructs these _Impl classes must now pass a RoomDatabase, which I should check as well.

A test should exercise each path against an in-memory database. Inserting a row and reading it back through getDeathCauses should return it. Inserting a second row with the same id should leave the first untouched. Updating should change only the text. Deleting by id should remove the row. A row with a null deathCause should round-trip as null. An empty table should give an empty list and not throw.